The songs database helper has misleading names. It keeps its songs table name in a constant called TABLE_USER, and the local that holds the create statement is called CREATE_USER_TABLE, as though this were a users table. The favourite-setting method names its first argument path, but that value is matched against the showName column, and a comment has to warn readers about it. Please rename these so each name says what it holds. Behaviour must not change: the same table name, columns, upgrade handling and favourite updates. This matters because the wrong names invite mistakes, such as callers passing a file path to addfavourite.

Right now the helper defines TABLE_USER with the value "songs". It uses that constant in four places: onCreate builds CREATE_USER_TABLE and executes it, onUpgrade drops the table, addata inserts into it, and addfavourite updates it. The names describe a users table and no longer fit. The worst case is addfavourite(String path, String fav). It runs an update with SHOWNAME + " = ?" and binds path, so the argument is really a show name. A comment sits there to explain that mismatch and to note that every row with that show name gets the new flag.

I'll rename the constant to TABLE_SONGS, the local to CREATE_SONGS_TABLE, and the parameter to showName. The string value "songs" stays exactly as it is. That matters because installed databases already have a table with that name, and changing it would break existing data or need a migration. I considered changing the column addfavourite matches on, to match the old parameter name instead. I rejected that because it would change behaviour, and callers probably depend on matching by show name. The honest fix is to make the name match what the code does. Once the parameter is named correctly, the apologetic comment can shrink to a note that every row with that show name gets the flag.

The constant is private and the local is method-scoped, so neither rename reaches other classes. Renaming a Java parameter doesn't change the method signature, so callers of addfavourite still compile. Call sites are still worth a look, though, to confirm they pass a show name and not a file path. The Log.d call should print showName so the log output stays the same. I'll also check for any other reference to TABLE_USER in this file that I might have missed, because the build would catch it anyway. Alongside this, ClickCounter.getgstrate renames a SharedPreferences variable from editor to preferences, which is the same kind of cleanup.

A test should pin down that behaviour is unchanged. After onCreate, a table named "songs" exists with the same columns. Inserting through addata returns a row id that is not -1. Calling addfavourite with a show name updates FAVOURITE on every row sharing that showName and leaves other rows alone. onUpgrade should still drop and recreate an empty table.